The app always starts the IM client as RongCloud, whatever the build is meant to use. The IM backend should come from the build configuration, the same way the push channel does. Then each flavour or build can target its own backend without code edits.

Right now BaseApplication's onCreate calls IMUtils.getInstance().init with ThirdImClient.RongYunIM fixed in the code. PushUtils is moving to choose its client from BuildConfig.PUSH_TYPE, so it can use RongCloud or NetEase NIM. If the IM init stays hardwired, a NIM build would still start RongCloud for chat, and the two settings could disagree. I'll pass BuildConfig.IM_TYPE from com.yb.ballworld.user instead. The ThirdImClient import then goes away. I won't reuse PUSH_TYPE for IM: keeping them separate lets a build pair them however it wants.

IM_TYPE must exist as a buildConfigField in that module's Gradle config, probably with a value per flavour. Its type has to fit whatever IMUtils.init takes. I still need to check how init treats a value it doesn't recognise. A test should confirm that a RongCloud build and a NIM build each start the expected client, and that the "started: IM client" log still appears.